The help web view activity still depends on an SDK-side server config store and an SDK trace class, while the rest of the app now reads service addresses and traces methods through the app's own utilities. Move this screen onto those shared app-side utilities, so the help URL is built the same way as everywhere else.

Right now CommonWebViewActivity builds the help URL from ServerConfigStore.getServiceAddress().getViewWeb_Addr(), using the country code from RegionAuthHelper as both the file suffix and the lan parameter. It also imports MethodTrace from an SDK debug package. Other classes, such as AccountInfoProvider, are moving to RalberaStore for the view-web address and to the single app.trace.MethodTrace, which keeps the begin/B/end/F aliases callers use. Leaving this activity on the old store and trace class would keep a dependency the app is trying to drop. It would also risk reading the address from a different source.

The fix is a pure swap of imports and the one call site. Everything else about the URL stays as it is: the country code, the help_ path and the HELP extra set to false. Unlike AccountInfoProvider, this code has no fallback for an empty address, and I am not adding one here. A test should check that the help URL is built from RalberaStore's view-web address with the country code in both places. I still need to look for any other ServerConfigStore users.